Every health screen that opens the date picker (heart rate, sleep, steps, blood oxygen and others) converts one-based months to the picker's zero-based months by hand, each in its own way. I want one shared conversion so the screens cannot drift apart or get the month off by one.

Today HeartRateActivity keeps a private toPickerDate that clones the array from TimeUtil.getDateDetail(date, userTimeZone) and decrements the month. The other activities do the same thing inline, with a comment that getDateDetail's months are one-based. That is the same conversion copied seven or eight times. I'll put it in TimeUtil, next to getDateDetail, as a helper documented as [year, month 0 to 11, day], which is the form DatePickerWindow takes. Then I'll delete toPickerDate and call the helper for both the max date and the selected startDate. The 1971-01-01 lower bound stays a literal.

One thing needs a careful look. The helper calls the one-argument getDateDetail(date), but most callers currently pass userTimeZone. I need to check what zone that overload uses. Near midnight it could return a different day or month than the zoned version. HealthIndexActivity already uses the zoneless form, so its behaviour shouldn't change. A test should fix the month as zero-based, including January becoming 0, and should cover the day picked near a zone boundary.